The game asks the Android side to show or to hide the ad banner, but neither request does anything, so the ad area never appears or disappears on cue. The banner should show when the game requests it and go away completely when asked.

Right now both of these methods post a Runnable through mActivity.runOnUiThread, but each run body is empty. The request reaches the UI thread and then does nothing. The banner lives in the static adSwitchLayout, which the existing launch test finds as the first child of the RelativeLayout at index 1 of the content view. So the fix belongs inside those runnables: the show path sets adSwitchLayout to View.VISIBLE and the hide path sets it to View.GONE. That needs an import of android.view.View. The callers probably come from a non-UI thread such as the game's GL thread, so keeping the work inside runOnUiThread matters.

I'm choosing GONE over INVISIBLE so a hidden banner takes up no layout space. Removing the view and adding it back would be heavier and would lose the ad view's state. One edge case still needs a look: if a show or hide request arrives before onCreate has assigned adSwitchLayout, the runnable would throw. A test should launch the activity, call the show path and then the hide path, idle the main looper after each call, and assert that adSwitchLayout's visibility is VISIBLE and then GONE.